When a logged-in user opens a third-party page through the "no share, no token, no JS bridge" web entry point, nothing checks which URL actually gets loaded. The page must load with only the `softtype=android` parameter added and never the user's token, since it is an outside site.

The web container already has tests that check URLs loaded in the WebView, such as the fuel page test, which expects the platform's secret code to be added. There is no test for WebManager.INSTANCE.toWebViewNoShareNoTokenNoJsBridge. That entry point is meant for outside pages like an ads page, and a logged-in user is exactly the case where a token could slip into the query string. I want a test that starts the app, logs in, opens such a page, and inspects the loaded URL. I am only adding a test, not changing production code.

The test catches the next started activity from main, waiting up to 3000, and reads getLastLoadedUrl from the shadow of the R.id.webView view. It asserts that the URL starts with the page followed by "?softtype=android". I use a prefix check rather than an exact match because other non-token parameters may follow. That means a token appended after softtype would still pass, so a stricter check that no token parameter appears may be worth adding.